The view holder in MatchListAdapter casts every findViewById result, for example (TextView) and (ImageView), even though findViewById is generic and the assigned field already gives the type. The same redundant casts appear across the app's adapters, activities and dialog helpers. They add noise and trigger lint and IDE warnings. I want them gone everywhere, so lookups read cleanly and new code follows one consistent style. Runtime behaviour must not change.

The MatchViewHolder constructor fills each field with an explicit cast of itemView.findViewById: rlMatch as RelativeLayout, imgTeam1 and imgTeam2 as ImageView, the text fields as TextView, and llJoinedContest as LinearLayout. viewTeam1 and viewTeam2 already go without a cast, because they are plain Views. The casts exist because findViewById once returned View. Now that it is generic, the compiler infers the return type from the field being assigned, so the casts do nothing except produce "redundant cast" warnings.

I plan to drop the casts and leave the field declarations and resource ids alone. That keeps the inferred type identical. A wrong view type in the layout still fails at runtime with a ClassCastException. The failure is just raised from the cast the compiler inserts at the call site instead of an explicit one. I don't want to switch to view binding or data binding here. That would touch layouts and the build configuration, and it is a much larger change than a cleanup. The one thing to confirm is that the compile SDK and the support libraries are new enough for the generic signature. The other call sites depend on that too.

The same pattern should go everywhere it appears: TeamAdapter, ContestsActivity, LoginResponseCallback, AppUtils, LoginRegisterActivity, ContestDetailActivity, PreviewActivity, and probably more files. No behaviour test needs adding. The pass is proven by a clean compile with no new warnings, plus the existing UI flows still inflating and binding their views.